The book DAO's list and lookup queries should run through the same database handle that the DAO itself uses. Today the query callable behind `queryAllBooks`, `observeAllBooks` and `findBookByName` reaches the database through a field name that does not match the DAO's own `database` field. The calls should build, read from the DAO's database, and return the same book lists and single books as before. Every query variant should be covered, including the list, single-row and default variants, and their cursor handling and release behaviour must stay exactly as it is.

The DAO now builds `BookListQuery` for `queryAllBooks` (id 2), `observeAllBooks` (id 0) and `findBookByName` (id 3), and it passes its own `this.database` straight into `t6.g_2.o` and `t6.d_2`. Inside `BookListQuery`, every branch gets the database from its `dao` through a field called `__db`. That name does not match the field the DAO uses, which is probably `database`. So the callable either fails to compile or reads a handle the DAO never sets. In every branch the handle is cast to `AppDatabase_Impl` and passed to `t2.c0_2.u`, together with the stored statement, to open the cursor.

The smallest correct fix is to make each branch read `dao.database`. That covers ids 0 through 5 and the default branch, and it keeps the callable on the DAO's existing naming. I could also add an alias field or accessor on the DAO, but that would give two names for one handle. Nearby callables in the same area are also being moved to a consistent field name on their own owners, so lining this one up with the DAO's real field fits that direction. Those other classes have different owner types, though, so I am not copying their new name here. I will also check whether any other code still expects `__db` on the book DAO.

Only the field access changes. The column lookups by name (`book_id` and the others), the entity mapping, and the close and release order all stay as they are. That includes the detail noted in the comments: ids 2 and 5 call `b()` right after `close()` in the same finally block, so it runs whether reading succeeds or throws. Ids 0 and 1 do not call `b()`, and in the default branch, id 6 leaves that call to `finalize()`. I must not touch those finally blocks while editing the lines next to them.

A test should run `queryAllBooks` and `findBookByName` against a seeded database. It should check that they return the full list and the single matching book (or null when no name matches). It should also check that `observeAllBooks` emits again after a write to `book`. A build check is worth having too, since a field-name mismatch shows up first as a compile failure.